The public fields on ConnectionManager have misleading names. `dataStore` holds the AuthRepository, `client` holds the StaffResolver, `state` holds the Json codec, and `currentConfig` holds the StaffLocationAccess. Callers such as the points loader and the pairing view model read as if they touch unrelated things. The fields should be named after what they actually hold.

ConnectionManager takes an AuthRepository and builds two things from it. The first is a StaffResolver, made from a SessionLoader and an ExitKind that both use the same repository. The second is a Json instance configured with CONFIG_3. It exposes all of these, plus a volatile StaffLocationAccess, through public fields named dataStore, client, state and currentConfig. None of those names says what the field holds. When StaffPointsLoader calls `holder.client.findStaff()` or `holder.state.decodeFromString`, the reader has to look up the types to follow the code. I want to rename the fields to authRepository, staffResolver, json and locationAccess. I'll also fix the constructor comment so it refers to the new name.

This is a pure rename. Construction, the volatile modifier and the order of assignments all stay as they are. Every reader has to follow the rename. StaffPointsLoader uses three of the fields and also writes locationAccess before any read. I'll rename its `holder` parameter to `connection` at the same time, which also updates the argument it passes to LocationNameLoader. PairingViewModel reads the access field. LocationNameLoader probably reaches into these fields too, so I need to check it. Because the fields are public, the compiler will catch any reference I miss. No behaviour changes, so the existing tests around loading points and pairing notices should pass unchanged.